The forum test's list-row and text helpers are package-private and only find rows within an activity. New tests for the video tab, in another package, need them too, including for a list inside a popup's content view rather than an activity. Without this, those tests would duplicate the layout-and-lookup logic.

Right now `row` in ForumTest takes an Activity. It idles the main looper for 50 ms so layout runs. Then it finds the RecyclerView by id through the activity and asks its layout manager for the view at the position. `text` reads a TextView's string. Both are package-private, so tests under the video package cannot import them. A comment list shown in a PopupWindow has no activity to search from, only a content view.

I'll make both helpers public and add a `row` overload that takes a root View. The idle step and the lookup move into that overload. The Activity version passes its window's decor view, so forum tests behave as before. Searching from any root is more general than a separate popup helper and avoids copying code. The video tests should use both forms: rows of the video tab's list through the activity, and comment rows through the popup's content view.